The board scene's flag that tracks whether the board is sliding between its closed and open positions is named `showButton`. The name has nothing to do with what the flag does, so anyone reading the slide code or the menu handlers that start a slide is misled. The field should be renamed to describe the slide, and the slide behaviour must stay exactly as it is.

In BoardScene, the public boolean `showButton` is documented as "True while the board slides between its closed and open positions." The constructor sets it to false. The update loop uses it to gate the slide: it moves `currentX` by `getDelta() * slideSpeed` toward `openX` or `originX` depending on `opening`, then clamps the position, clears the flag, and puts `taskBoardOnButton` or `taskBoardOffButton` back into `menuButtons[5]`. The activity's two task-board handlers set the flag to true, set `opening`, and null out `menuButtons[5]`. Nothing in this flow shows or hides a button through this flag. The button slot is handled separately, so the name suggests the wrong thing.

I'll rename the field to `sliding`, which matches its doc comment and sits naturally next to `opening`. Because the field is public, the two assignments in the activity's handlers have to change along with the declaration, the constructor and the two clears in the update loop. I should search the project for any other reader of `showButton`. This is a pure rename with no change in logic. A check should confirm that opening and closing still stop at `openX` and `originX`, clear the flag, and restore the correct button.